Our screens handle losing the network in a different way each, with hooks under different names: "online again", "connection restored", "retry", and show or hide loading or progress. Some screens never hear about the device's network state, and some miss the state it is already in when they come back to the front.

Every screen and modal dialog should behave the same way. While offline, the screen's offline error view is shown. When the connection returns, or on resume while connected, the view is hidden and the data loads again. The retry button should check the network again.

Today the base screen class extends DaggerFragment and only offers injection of preferences, the options menu refresh and snackbar helpers. It knows nothing about connectivity. So each subclass wires up its own reaction. One uses onNetworkOnline with networkState.isOnline to hide its refresh action. Others use show/hideLoadingIndicator, show/hideProgressIndicator, onRetry/showContent, onConnectionRestored, or a plain hideOfflineError or onTextChangedHidden in the search screens. The cause is that there is no single source of network events for screens, so every one grew its own names.

I'll make BaseFragment extend DeviceStatusFragment, which hears the state from its DeviceStatusActivity: the current state on every resume, and each change after that. onOffline and onConnected then do the shared part. They look up the view with id offline_error, make it visible or hide it, and call two open hooks, showOfflineError and hideOfflineError. Screens override these hooks instead of their own names. ModalDialogFragment gets the same hook pair so dialogs line up. I also need to confirm that DeviceStatusFragment still gets dagger-android injection on attach, because the class doc relies on the members injector setting preferences.

I'm not keeping a remembered online flag in the fragment. isOffline reads isDeviceConnected from the system each time, so a menu built between events can't go stale. Beside it, shouldSkipLoading lets a screen skip loading before it is started, because the resume dispatch will call hideOfflineError and load anyway. It also skips while offline, since loading follows when the connection returns. This avoids loading twice on first show. For edge cases: without a view (before creation or after teardown) both callbacks return early. A layout without offline_error gets a null lookup and only the hook runs. hideOfflineError runs on every resume while connected, so screens must accept reloading there. setHasOptionsMenu is deprecated, so I wrap it in initOptionsMenu with the suppression kept in one place.

Every subclass that overrode the old hook names has to be renamed to showOfflineError/hideOfflineError. This covers CallForwardingProfilesFragment, CallWithFragment, GsmFragment, BaseTwoLinedFragment, SearchFragment, CallForwardingFragment and SearchDetailsFragment. networkState.isOnline checks become !isOffline(). Tests should cover four things. An offline dispatch shows offline_error and calls showOfflineError. A connected dispatch hides it and calls hideOfflineError, on resume as well. Both callbacks do nothing once the view is gone. shouldSkipLoading is true before start and while offline.